Turning the phone while "检查更新" is still loading on the settings page breaks the screen. The app should stay on the settings page, no loading dialog should stay stuck open, and the usual result toast should still appear once the check finishes.

When MainActivity is recreated, it probably does not bring back the selected page. It likely rebuilds the pager at its default position, or re-runs bottom-navigation selection, which leaves the user somewhere other than settings. The update check that SettingFragment started is probably tied to the old fragment or activity. Its loading dialog can then outlive the window, or its callback can fire into a destroyed instance. In that case the check never visibly ends on the new screen. I want the selected page to survive recreation. I also want the pending check to finish cleanly, so it dismisses its dialog and reports its result without relying on the old instance.

The callback arriving after destruction must not crash or reopen a dialog on a dead window. The test should build MainActivity and select R.id.setting. It then taps toAppUpdate on the single SettingFragment and calls recreate while the check is running. After idling the main looper for 1000 ms, it should assert that viewPager.currentItem is 2, that openDialog() returns null, and that the latest toast reads "当前是最新版本".